FragmentOptions still relies on the old parcel annotation and reflective creator, while the rest of the fragment/dialog code is moving to the smartparcel package. It should serialize its pushToStack flag through the same mechanism as other BaseParcelable classes, so parceling stays consistent and the old package can go away.

Today FragmentOptions marks pushToStack with ParcelField and exposes a ReflectiveCreator built from its own class. The navigation code around it, BaseFragmentChanger and DialogManagerImpl, is moving to smartparcel's ParcelProperty and AnnotatedCreator. If this class stays on the old pair, it ends up out of step with the rest of the BaseParcelable types. AnnotatedCreator's single-argument constructor defaults to ParcelProperty and reads the header and fields that BaseParcelable writes. So switching the annotation and creator type is the whole job. The no-arg constructor that sets pushToStack to true stays as it is, and the creator still takes FragmentOptions.class. That matters: DialogManagerImpl's PendingDialog had its creator pointing at the wrong class.

One edge case: an older annotation left on the field would no longer be picked up, so the field has to carry ParcelProperty. I probably also need to check the remaining users of the parcel package before removing it. A round-trip test should write a FragmentOptions with pushToStack set to false and read it back through CREATOR. It should check both the value and that the result is a FragmentOptions.